The client-side date pattern "dd/MM/yyyy" is typed as a raw string in several places: the news lists and the birth-date comparison in the first survey's single-choice adapter. The format should be defined once and shared, so the app stays consistent if it changes.

In FirstSurveySingleChoiceAdapter, the birth-date check builds a SimpleDateFormat with "yyyy-MM-dd" for database values and a second one with the literal "dd/MM/yyyy" for client input. It then runs parentBirthDateString through that second format, parsing and re-formatting it, so both dates being compared are in the same format. NewsAdapter and NewsMoreAdapter pass the same literal to News.getDateString. If someone edits one copy and not the others, displayed dates and the parsing in the survey comparison drift apart. That parsing can then throw or compare strings in mismatched formats.

I'll point each site at one shared constant, Keys.DATE_FORMAT_CLIENT in the existing extras.Keys class, and add the import. A new helper class would be more than this needs. The database pattern "yyyy-MM-dd" stays local, since only the client format repeats. The constant has to hold exactly "dd/MM/yyyy" so behaviour doesn't change. A test should check that a "dd/MM/yyyy" birth date still parses and compares as before in the single-choice adapter, and that news dates still render in that form.